Opening a concert's page from a crowdfunding feed card does not show the concert. The page should load the concert from crowdfunding/cf-concert/id/{id} and show its title at the top of the content list, just as a crowdfunded album's page shows its album from crowdfunding/cf-album/id/{id}. This matters because concert cards are a main way into a concert, so the page has to work. Both pages should also be covered by tests so they do not break again.

`ListUtils.asList` wraps an array with `ArraysKt.asList`, which keeps null entries. It has one caller, which tints a TextView's compound drawables. Compound drawables come back as a four-slot array in which unset slots are null, so that caller gets nulls and probably fails on the first empty slot while the header is being set up. The concert page then never shows its content. The album header has a twin of the same tinting code, and it already uses `filterNotNull`, which would explain why album pages work and concert pages do not. I could put a null check in the caller. Since `asList` has only that one caller and the album code already drops nulls, I'll have `asList` return `ArraysKt.filterNotNull(array)` instead, with a comment that says why. Skipping empty slots is correct, because there is nothing to tint in them. I still need to check that no one relies on the list keeping four positions.

In `CrowdfundingTest` I'll add one test per page, each navigating the way a feed card click does. The album test opens `welvaVoAlbumDetailsFragment` with `AlbumDetailsFragmentArgs(1, null, 2)`. The concert test opens `concertFragment` with `ConcertFragmentArgs(1, null, null, 6)`. Each test waits until the first row's `titleTv` is non-null and then asserts the exact titles served by the stub server: "Harbour Lights" and "Lanterns Live in Lisbon".